The checkout screens hold their Compose state in variables typed with unclear local types. The values collected from view-model flows are typed as `FloatState`, even though they carry a `CheckoutState`, errors and sheet content rather than floats. The wrapped `onResult` callback is typed as a `MutableState`, even though it is only ever read. This misleads anyone reading or changing the screens. It also ties them to types that the other Compose screens are moving away from. These variables should use the Compose runtime's own state types, so their declared types match what they hold and how they are used.

Each screen composable here pulls state out of the view model in much the same way. `StateCollectors.collectAsState` is called on a flow such as `outputs.shippingState`, `outputs.shippingError` or `outputs.sheetContent`. The result is stored in a `FloatState`, and then `getValue()` is called and cast. For example, the shipping value is cast to `CheckoutState`. In the result-handling composable, `SnapshotStateKt.rememberUpdatedState(onResult, …)` is stored as `latestOnResult` in a `MutableState`. Neither type describes the value. `FloatState` suggests a primitive float, but the code reads objects out of it. `MutableState` suggests that the holder is written to, but `latestOnResult` only gives the block the latest callback.

I am switching the imports to `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState` rather than renaming or reshaping the unclear local types. The runtime types are what these APIs conceptually return. The sibling screens (ticket transfer summary, onboarding location, support) are getting the same treatment, so the code base ends up with one vocabulary. Every read goes through `getValue()` followed by a cast, so widening to the generic `State` changes nothing at the call sites. I am typing the `rememberUpdatedState` holder as the read-only `State`, which fits its role. `selectionState`, from `outputs.pendingSelection`, stays a `MutableState`, now the runtime one. I still need to confirm that the collector's declared return type really fits `MutableState` there. I also need to confirm that nothing writes to it in a way that would break.

Other things need a look. Any remaining references to the old `FloatState` or `MutableState` in this file, or in helpers that these variables are passed into, could fail to compile or silently mismatch. Any lambda that captures `latestOnResult` and expects the old type must accept `State`. The composer checks are untouched, including the dirty-bit masks, `shouldExecute` and the empty replace group. So grouping and skipping should behave as before.

This is a type-level cleanup, so the main check is that the module compiles. Beyond that, a test should pin down behaviour. The shipping screen should still render nothing until a `CheckoutState` arrives. It should still reflect errors from `shippingError`. The result handler should still call the most recent `onResult` after recomposition with a new callback.